On the pre-workout countdown screens, pressing Home or switching to another app does not stop the countdown. It keeps running in the background and can open the routine while the user is away. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped. A countdown the user has paused or cancelled should stay that way.

Right now start() creates a new CountDownTimer with an anonymous `new CountDownTimer(timeRemaining, 100)` and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which the timer checks on its ticks. Nothing sets those flags when the activity stops, so the timer keeps ticking once the screen is hidden and can launch the next screen in the background. Back and the close button already cancel it through the flags. Home and app switching skip that path.

I'll store the timer in a field so it can be cancelled directly, not just flagged. In onStop I check whether a countdown exists and is running (not paused, not canceled). If so, I record that it should resume. Then I set isPaused and cancel the timer. In onStart, if that record is set, I clear it and call start(). start() continues from timeRemaining, which the ticks keep up to date. A countdown the user paused on purpose stays paused, and a cancelled one is not revived. I use onStop/onStart, not onPause/onResume, so dialogs or partial covers don't interrupt it. The same edit goes into the sibling countdown activities; in Dia02 and Dia01ActTime the local variable becomes the field. A test should check that stopping mid-countdown launches nothing, that restarting resumes, and that a user-paused countdown stays paused after a round trip.